The map screen and several presenters run their Rx work through in-house wrapper types: an observable wrapper, separate io and main-thread scheduler holders, and a local Unit type. These make the code harder to follow, and each file reaches similar wrappers through different packages, and in some places through names whose meaning is unclear. I want these screens to use the standard RxJava 2 and RxAndroid types and Kotlin's Unit directly. Markers, geocoding and delayed refreshes must keep the same threading and disposal as today, so the code reads plainly and stays maintainable.

ParkingMapFragment builds its map markers through a local observable type, NetworkObservable. It calls fromIterable on the gas station, parking lot and reservable lists, maps each item to a marker item on IoScheduler.io(), and binds the markers on MainScheduler.mainThread(). Each of these subscriptions goes into the disposables bag so that onDestroy cancels pending inserts. The same wrapper creates the reverse-geocoding stream in rxAddress, the 300 ms delayed refresh after a config change, and the per-location just(...) calls in the location callback. It also imports a local Unit type.

The problem is that none of these wrappers adds anything I can point to. They hide the library types, and the other screens reach similar holders from different packages. VerifyPlusMoneyPresenter uses app.rx names, BoardAdsPresenter uses scheduling and androidscheduling names, and some files refer to types by names whose meaning is unclear, such as zd.a_2 or re.a_2.b(). Anyone reading the threading has to look up each holder first. So the plan is to use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, and kotlin.Unit in place of the local Unit.

I am keeping each scheduler choice as it is rather than taking the chance to unify them. In this fragment, every pipeline that said IoScheduler.io() becomes Schedulers.io(), and every main-thread observe becomes AndroidSchedulers.mainThread(). The operator chains stay untouched: the filters isParkingLotHidden and isReservableHidden, the create*Item mappers, and the bind*Marker subscribers. That keeps the existing dedup behaviour intact. BaseMapFragment's marker loops map to Schedulers.newThread() rather than io. I am not changing that here, because a library swap should not quietly move work between thread pools.

The risky spot is rxAddress. It becomes Observable<Address> built with Observable.create(this::reverseGeocode), but reverseGeocode still takes rx.AddressEmitter. That method reference only compiles if AddressEmitter fits what Observable.create hands over, such as ObservableEmitter<Address>. I still need to check that type, and adjust it or the parameter if it does not fit. Any subclass that overrides rxAddress also has to change its return type. The delayed refresh is the other spot. Observable.just("").delay(...) runs on RxJava's default computation scheduler, so I need to confirm the wrapper did the same. If it did not, refreshAfterConfigChange will now run on a different thread. The places that use the local Unit also need to accept kotlin.Unit.

Beyond this file, every caller that takes NetworkObservable or the scheduler holders has to move together, and the local wrappers can probably go once nothing refers to them. The presenters each get the same treatment. VerifyPlusMoneyPresenter and BoardAdsPresenter take the standard schedulers. VerifyPhonePresenter takes Disposable, Timber and EventBus postSticky in place of the unclear names. BaseMapFragment's compositeSubscription becomes a CompositeDisposable, so disposal there keeps working through the library type.

For tests, I would swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins. Then I would check several things. Each marker pipeline should bind only the items its filter lets through, and feeding the same parking lot list twice should add no duplicate markers. Disposing the bag before the io work finishes should leave no marker bound. rxAddress should deliver a resolved address to showResolvedAddress and a geocoding failure to showAddressError. For the presenters, it is enough to confirm that doFinally still hides loading on success, error and disposal.